The bind dialogs are out of step with the shared APIs. The feed-ad helper, the web page launcher and the server-config accessors have been renamed or reshaped, so BindDialog and its sibling dialogs no longer line up with them. The goal is one consistent set of calls across all the dialogs, so they compile and behave the same: the ad shows beside a hidden close icon, and the rules link opens the bind-account tips page.

Right now BindDialog hides imgClose and then calls loadBanner with the banner container and the close view. Its rule click uses WebActivity.start and reads bindAccountTips as a property on ServerConfigManager.instance. The other dialogs that change with it are moving to showDialogFeedAd, WebActivity.open and getter-style accessors such as getBindAccountTips(), getPrivacy() and isForceLogin(). BindDialog has to use the same names, or it drifts away from the shared helpers or stops building. So I swap in showDialogFeedAd with the same arguments and call WebActivity.open with getBindAccountTips().

I keep the `instance` access here. The sibling BindCodeDialog calls ServerConfigManager directly, so it's worth checking which form the config manager actually exposes. I also need to check that showDialogFeedAd is reachable from BaseDialog as well as FeedAdDialog, and that it still reveals the close icon once the ad loads. A test should confirm imgClose starts GONE and becomes visible only after the ad appears or a bind succeeds. It should also confirm the rules tap opens the tips URL.